The cancel-reasons bottom sheet resizer reads the sheet's dialog width directly as a property, and that access probably no longer compiles against the sheet class. It needs to reach the width a supported way while keeping the same peek height and minimum-height sizing.

Right now the resizer takes the view's measured height, finds the `BottomSheetBehavior` of the view's parent, and sets the peek height to `sheet.dialogWidth`. It then sets the view's layout height to `dialogWidth` when the measured height is less than or equal to it, and otherwise keeps the measured height. So 300 against 500 gives 500, 700 stays 700, and an unmeasured height of 0 gets `dialogWidth`. That sizing is correct. Only the direct property read on `sheet` is the problem, probably because the width is no longer exposed as a plain property.

I'll switch every read to `BottomSheetCancelReasons.getDialogWidth(sheet)`. That matches how `MultiLineSheetResizer` reaches `BottomSheetMultiLineView`, and it leaves the comparison and fallback exactly as they are. Caching the value in a local would be tidier, but I'm keeping the same shape as the sibling resizer. A test should check that the peek height equals the dialog width and cover the 300, 700, 0 and equal-height cases.